The request wrapper that rewrites incoming requests (adding an X-HTTP-METHOD header and possibly a default content type) hands out header enumerations that can only be read once. If `getHeaderNames()` or `getHeaders(name)` is called a second time on the same request, for example by a filter and then by the OData layer, the caller gets an already-exhausted enumeration and sees no headers at all. Every call should return a fresh, complete view of the header names and values. Without that, header-based behaviour such as MERGE detection or content negotiation breaks depending on who reads first.

Right now the handler builds its header state once in the constructor path. It stores `headerNames.elements()` in `_eHeaderNames`, and for each header it stores the live `Enumeration` from `request.getHeaders(name)` in the `headers` map. The synthetic entries for the content type and `X-HTTP-METHOD` are stored as `contentTypes.elements()` and `methods.elements()`. `invoke` then returns those same Enumeration objects on every `getHeaderNames` and `getHeaders` call. An Enumeration is a one-shot cursor, so the first consumer drains it and every later consumer gets nothing. The underlying request's enumerations may also be tied to container state, so holding on to them past construction is fragile in any case.

The fix is to keep the data rather than the cursor. I'll change `_eHeaderNames` to a `Vector<String>` and the map to `Map<String, Vector<String>>`, and call `elements()` inside `invoke` on each request so every caller gets a new enumeration. For real headers I copy the values eagerly with `new Vector<String>(Collections.list(values))`. The servlet API allows `getHeaders` to return null, so I keep that null rather than making it an empty vector, and `invoke` returns null when the stored value is null. A name that is missing from the map takes the same path, so it also returns null, although the servlet contract calls for an empty enumeration there. The synthetic entries just store the vectors directly. I'm staying with Vector rather than switching to List because `elements()` gives the Enumeration type directly and the code already uses Vector.

A test should call `getHeaderNames()` twice and `getHeaders("X-HTTP-METHOD")` twice and check that the second call still returns the full contents. It should also check that a header whose underlying enumeration is null still comes back as null, and that an unknown header name returns null.